The shared click listener closes the feedback-thanks dialog and the SD-card permission dialog through an opaque method, i1(). That hides intent and makes the code hard to follow. These dialogs should close through a clearly named, standard dismissal call, with unchanged behaviour.

MenuClickListener dispatches on a case index and casts its stored target to the right type. In case 0 it casts to FeedbackThanksDialog and calls i1(). In case 1 it casts to SdCardPermissionDialog, forwards onPermissionAllowed to the DeleteDialogCallback when one is set, then calls i1(). From the surrounding flow, i1() is probably the dialog's dismiss. The name says nothing, though, so a reader can't tell whether it is that or some other teardown step. I want the standard dismiss() called directly.

Before switching, I need to confirm that i1() does nothing beyond dismiss(). If it does more, such as state-loss handling or clearing a callback, the call sites need to keep that. Other listeners and files probably call i1() as well and should move over together. A test should click each path and assert the dialog is dismissed. For the permission case it should also check that the callback still fires before dismissal, and that a null callback still dismisses.